In the dishonest-company search, if I scroll to load more results and then pick a province filter, the refreshed list is wrong. It does not show the first page of results for that province. Picking a filter after paging should always show that filter's first page of results.

In the refresh path of SearchDishonestCompanyFragment, the code clears pending requests and empties the adapter. Then, if the keyword is non-empty, it calls getList() and getConditions(). Only after that does it re-enable load-more and set mPageIndex back to 1. getList() probably reads mPageIndex when it builds the request. So after one load-more, the refresh asks for page 2 or later, and the "first" page comes back with the wrong rows, or none. The fix is to reset mPageIndex to 1 before getList() is called. I am keeping the rest of the sequence as it is rather than having getList() take a page parameter, because the rest of the fragment probably still relies on the shared counter.

The test should reproduce the real flow. On the hot word "查老赖", type "有限公司" and switch to "失信企业". Trigger loadMore on mSearchTrademarkSrl. Then open mProvinceLayout and choose "北京市（2）". The assertion is that the adapter holds exactly 2 items, which pins down that the first page for the province was fetched.